The feed adapter no longer builds against the RecyclerView support library and the notification models it depends on. Its overrides for creating and binding view holders and reporting view types go by the unclear name `a`. Avatar loading goes through equally unclear calls on `al`. It still refers to notification item classes under their old names. The feed screen must compile and work as before. Measurement alerts, phone battery alerts and wearable battery alerts should keep their layouts, text and click behaviour, and avatars should still load with the person placeholder. The sibling adapters and view holders need the same treatment.

Right now `FeedAdapter` extends `ItemListAdapter<NotificationItem, FeedViewHolder>` and marks three methods `@Override`. All three are named `a`: one creates a holder, one binds a holder, and one returns an int for a position. They delegate to `createViewHolder`, `bindViewHolder` and `super.a(position)`. The avatar is loaded through a four-call chain on `al` from `com.squareup.b`. Type checks use `MeasurementAlertItem`, `BatteryAlertItem`, `PhoneBatteryAlertItem` and `WearableBatteryAlertItem`. The names `a`, `al` and `dd` are unclear. Once the project uses the real RecyclerView and Picasso APIs, none of it lines up: the `@Override`s have nothing to override, and the imports do not resolve.

The fix is to name things as the libraries and models name them. The overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`, and the fallback calls `super.getItemViewType(position)`. The image chain becomes `Picasso.with(context).load(avatarUrl).placeholder(R.drawable.ic_person_black_48dp_tinted).into(holder.avatarView)`. Its argument order matches the old chain: the context, the URL, the drawable resource, then the target view. So this looks like a direct mapping, not a behaviour change. The notification types move to `MeasurementOutOfRangeNotificationItem`, `BatteryLevelNotificationItem`, `BatteryAlertNotificationItem` and `WearableBatteryNotificationItem`. The phone battery type is the odd one. Its new name does not say "phone", so before swapping it in I need to confirm in the shared models that it really is the phone-side subtype of the battery-level base. Otherwise the phone message and view type 1 would attach to the wrong items.

I could add thin shims or aliases with the old names, but that keeps the unclear names alive and hides whether the overrides really hook into RecyclerView. Renaming in place lets `@Override` show that each method matches the framework signature. I will keep the view type numbers exactly as they are: 0 for measurement, 1 for phone battery, 2 for wearable battery. The `createViewHolder` side probably switches on them, so they must stay stable. The message formatting, the visibility of `averageRateView`, the 0.0/0.0 location handling and the click listeners stay untouched.

The same work has to happen elsewhere. `ConnectionAdapter` needs the same override names and the same Picasso call in both of its avatar spots. `MeasurementAdapter` needs its overrides renamed, `measurement.getActivity()` instead of `getActivityType()`, and `DetectedActivity.getType()` instead of `a()`. `FeedViewHolder` and probably the other holders must extend `RecyclerView.ViewHolder` instead of `dd`. `ItemListAdapter` itself probably needs a look too, since `super.getItemViewType` has to resolve through it. Further files likely reference the old notification class names as well.

For edge cases, items without a user still bind nothing beyond the early null check, and that does not change. In the battery branch, anything that is not the phone type falls into an unconditional cast to the wearable type. A third battery subtype would throw there, both before and after this rename. The feed should not rely on that, and it deserves its own follow-up rather than being folded in here.

A test should check that `getItemViewType` returns 0, 1 and 2 for the three concrete notification types and falls back to the superclass for a plain `NotificationItem`. Binding a phone battery item should produce the phone message, and a wearable item the wearable message, both with `averageRateView` gone. A RecyclerView-level test should confirm that the adapter's create and bind methods are actually called, which the old `a` names could not guarantee.